Today the store map tests hand StoreMapActivity a Store object they build by hand, with a made-up name, address and coordinates. Nothing checks that a real user can reach this screen, or that the store data the app actually gets from the backend arrives on the map correctly. The tests should open the map the way users do: from a reservation item's stores page, served by the test backend. The title, marker, camera and navigation links should then match that backend store. Otherwise a broken hand-off from the reservation screen could pass unnoticed.

Right now StoreMapActivityTest has an open() helper that builds a Store with the name "鲜果小铺", an address constant and coordinates 39.9087/116.4605. It puts the Store into an Intent under "intent_store_key" and builds StoreMapActivity straight from that Intent. So every test checks that the activity shows whatever the test itself made. The intent key, the Store's serialization and the reservation screen's click handler never run. If ReserveDetailActivity stops starting the map, or passes the store under another key, these tests stay green.

I want open() to follow the user's path. The other reservation tests already start a BackendServer through Backend.start() and wait with Backend.await, so I'll do the same. A @Before starts the server and an @After stops it. open() builds ReserveDetailActivity for item "ri1" and waits until the reserve_stores GridView exists and has an adapter. It clicks the first store through performItemClick. Then it builds StoreMapActivity from shadowOf(detail).getNextStartedActivity(). This way the map gets exactly the Intent the app produces, and the tests no longer need to know the extra's key or import the Store model.

One catch: ReserveDetailActivityTest now says the stores and reviews sit on tab pages. So the GridView is probably not attached or laid out until the view tree is measured. Inside the await callable I'll measure the decor view at 480 wide, AT_MOST 8000 tall, and lay it out, the same way the neighbouring tests do. I'll look the GridView up again on each poll rather than holding a reference taken before layout, because the page may inflate it later. I'm using the module's own R with full qualification, com.ixdelin.mobile.module.reverse.R.id.reserve_stores, since this file already imports the store module's R. After the wait, I'll take the child view from the adapter with getView(0, null, stores) instead of relying on a laid-out child.

The expected values now come from the backend fixture's first store for ri1: name "中关村店", address "海淀区中关村大街1号", latitude 39.9837, longitude 116.3164. The title and name views, the single marker, the camera target at zoom 18, the Amap URI's dlat/dlon/dname part, and Baidu's destination string all switch to these numbers. The ADDRESS constant changes with them, so the dname and name: checks follow along. The check on the slat field compares against the emulated GPS fix, 39.91 within 0.01, and does not depend on the store, so it keeps its value.

Since open() now waits on the backend and can throw, it declares throws Exception. Every test that calls it, directly or through tapNav, has to declare that too. The lifecycle test still calls pause().stop().destroy() on the controller. It now belongs to an activity started from a real Intent, which should make no difference. Starting the backend in every test costs some time. I'll accept that rather than keep a canned Store, because the canned Store is exactly what hides bugs in the hand-off.

The tests should pin down a few things. Clicking the first store on the item's stores page starts StoreMapActivity. That Intent alone is enough to show the right name and address and to place one marker at the backend's coordinates. Both navigation apps get those same coordinates and that address. The toast when no navigation app is installed and the single location-error dialog should stay unchanged under the new route in.